Debug logging in the app goes through an unclear helper, n.a.a_2, whose methods b, a, c and e say nothing about level or purpose. Click handlers such as ActivitiesFragment.onItemClick should log through Timber instead. The calls should read clearly, with the same tags and messages, so logs stay easy to follow and maintain.

ActivitiesFragment.onItemClick logs the clicked item by calling n.a.a_2.b("ActivitiesFragment").a(...). It then builds a URL from the item's link and opens a WebViewFragment. The call is hard to read, because nothing says what b or a mean or at what level the line goes out. Other classes use the same helper. A plain onClick trace is clearly debug output, so I swap it for Timber.tag("ActivitiesFragment").d(...). I keep the tag and the message text exactly as they are, so anyone who filters logs by tag sees no difference. I also add the timber.log.Timber import.

The same swap covers the other callers. In those I map the trace calls to d, the exception call in UriPathResolver to e(e, msg), and the RxJava UndeliverableException note in App to w. ThumbnailHelper imports a_2 directly, so that import gets replaced rather than added to. Once nothing references a_2 any more, it can probably go; I still need to check that. Timber also needs a tree planted at startup, or these calls print nothing, and that still needs a look. A test would only check that onItemClick still opens the WebViewFragment with the built URL and the item's title.